Rename and description dialogs set their text field's input type to only a capitalisation flag, with no text class. The field is therefore not typed as ordinary text. Separately, choosing "rename ski area" when no area is loaded, such as for an ID that is no longer stored, should do nothing instead of opening a rename dialog.

In EditSkiAreaActivity the lift rename dialog calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag without a class leaves the class bits at zero, so the field is not marked as text and the capitalisation hint has nothing to apply to. The fix is to combine TYPE_CLASS_TEXT with the flag. The same one-flag call appears in the TrackingActivity new-area dialog and in the JourneyDetailsActivity description and new-lift dialogs, so those change the same way.

The other problem is that onOptionsItemSelected handles action_rename_skiarea without checking area. When the ID does not match a stored area, area is probably null and the dialog would then touch it. Guarding the branch with area != null lets the call fall through to the rest of the method. I still need to check what that fallthrough returns. The tests should check that the rename field's class bits equal TYPE_CLASS_TEXT, and that an activity started with an unknown ID returns false for the rename item.